When a web page in the account web fragment asks for a token refresh and the returned token can't be parsed or stored, the page never hears back and can hang waiting. It should always get a response, with an empty result signalling failure.

Inside mTokenByRefreshTokenCallback, onConfirm parses returnData with Gson into an AccountManager.TokenBean and stores it via AccountManager.getInstance().setToken. If either step throws, the catch block logs the message under TAG and returns. It never invokes function.onCallBack. The existing comment even records that the page gets no callback in that case. So a malformed refresh response leaves the JavaScript side with a request that never resolves. On success, the code goes on to build a JSONObject for the page.

The simplest fix is to call function.onCallBack("") in the catch before returning, and to update the comment to say the page receives "". An empty string is the cheapest signal the page can check. I'm not inventing an error JSON shape here, because I'd first need to confirm what the page-side handler expects. I should check whether other failure paths, like the delegate's error callback, already report failure as "", so this stays consistent. A test should feed onConfirm unparseable data and assert that onCallBack fires exactly once with "". It should also confirm the success path is unchanged.